When someone signs in with Facebook and their e-mail has no account yet, they are sent to the registration screen, but the form does not carry over what Facebook already told us. They have to retype their e-mail, first name and last name, and the registration screen is not told that this is a Facebook sign-up. The form should open already holding the Facebook e-mail and names, and know it came from Facebook. The sign-in tests should also store sessions the way the app does, and should check that a deep link is handled by exactly one screen.

The Facebook sign-in test only covers a user the server already knows. It sets the Graph shadow's profile, seeds the store's "facebook" array with that profile plus the token, launches GetStartedActivity, drives the Facebook login result by reflection, and expects HomeActivityV1. Nothing covers the other branch, where the e-mail has no account. In GetStartedActivity that branch starts RegisterActivity with extras "email" set to emailText and "exist" set to false. On the Facebook path emailText is whatever was typed earlier, probably nothing. The Graph response object, which holds email, first_name and last_name, is read once for the e-mail check and then thrown away.

The cause is that the activity keeps no record of the Facebook profile between the Graph callback and the moment it decides to open registration. I plan to hold the profile in a field, set where the Graph callback hands the e-mail to facebookCheckEmail, and read it when building the RegisterActivity intent. When the field is set, the intent gets the Facebook e-mail, first_name and last_name, plus a sign_up_with_facebook flag. I prefer this to passing the profile down through facebookCheckEmail, because the register intent is built inside a shared callback that also serves the typed-e-mail path.

The main edge case is a stale profile. If a user tries Facebook, backs out and then types an e-mail, the typed path must not reuse the Facebook names. So the continue button's handler clears the field before it validates. I use optString so that a missing field becomes an empty string rather than an exception. Whether RegisterActivity already fills its fields from those extras, and what it does with sign_up_with_facebook, still needs a look.

In the test, I am moving the click, the wait for the Facebook intent and the reflective token result into a helper that takes the access token and the user id, so one test can run both logins. The test then points Graph.me at a second profile, launches a fresh GetStartedActivity, and logs in with a different token and id. It asserts that RegisterActivity opens with registerEmail, registerFirstName and registerLastName matching the profile, and that the intent carries the Facebook flag. I leave the second token out of the store's facebook array. Probably the e-mail lookup alone decides the branch, but that is worth confirming if the test misbehaves.

Two other spots in this file write straight into the "credentialsodexoProduction" preferences under "session_id". That duplicates the app's storage details, and the rating code elsewhere writes to the default preferences rather than the file Home reads. A small save helper builds a LoginV2Response from JSON with Gson and calls SessionManager.saveSessionIDInSharedPreferences, the same path the app uses at sign-in. For the reset-password deep link, resolveActivity can return a chooser when more than one screen matches. So I am switching to a shared handler helper that queries all matching activities and asserts there is exactly one.

The tests should pin down several things. An existing Facebook user still reaches home with a session for their own e-mail. A new Facebook user lands on a prefilled form with the flag set. The saved session is the one auto sign-in and launch actually read. The reset link resolves to ResetPasswordActivity and to nothing else.